The UI tests repeat the same steps to open the sales screen from the main menu and add products to the ticket. PaymentTest and TablesTest each spell these steps out inline. The tests should share one way of doing this, so they read as user actions and stay consistent when those steps change.

The test user class, SalesUser, can install, log in as admin, and check that pMainMenu is on top. It stops there. To sell anything, each test clicks R.id.buttonSalesLayout itself, waits up to 10000 ms for pSales to be on top, and casts it. Then, for every product, it calls AddProducto with cPersistProducts.generateProduct and runs the host for 1500 ms. PaymentTest writes all of this out, and TablesTest repeats the add-and-run pair for each product. Any change to the timing or the way products are added would have to be made in every test.

I am putting two steps on SalesUser. One opens sales from the main menu and returns the pSales. The other adds any number of product codes, running the host 1500 ms after each one to match what the tests do now. These go on SalesUser rather than in a shared static helper because the tests already drive the app through the user object, with calls like until, key and host.

TablesTest reaches pSales through a table, not the sales button, and it waits for the current ticket before adding. So it keeps its own way in and only uses the add step. It also checks the database between products, which means it needs one call per product.

Both test classes can then drop their cPersistProducts import, and SalesUser takes it on. PaymentTest should still pass as before, with both lines recorded.